The per-event hook on the WebSocket event listeners in the signaling controller is called `logEvent`, but it does far more than logging. Subclasses use it to record connect start times, report connect and reconnect stats, handle DNS results, and generate new endpoint identifiers. The name misleads readers into thinking it is a harmless logging callback and invites people to skip it or put real logic elsewhere. Please rename the hook so it clearly reads as the place where each socket event is handled. Nothing in the behaviour should change.

Today `WebSocketEventListener` holds an `eventName` and an empty package-private method `logEvent(String event, Object... args)`. The Chinese comment on it already says subclasses implement this callback to focus on signaling logic. After its own bookkeeping in the event lambda, the base listener calls `logEvent(eventName, args)`, and the inline comment there calls it the per-event hook. The anonymous subclasses override it: `connectingListener`, `connectListener`, `dnsResultListener`, `reconnectFailedListener`, `reconnectListener` and `reconnectingListener`. None of these overrides just logs. They set `connectStartTime`, call `RtcStatsReporter.reportWebsocketConnect`, read the DNS string from `args[0]`, and assign `lastEndpoint` a fresh UUID. So the name is simply wrong about what the method does.

I'm renaming it to `onSocketEvent`. The `on…` prefix matches the usual callback style, and it says the method fires for a socket event. I considered keeping `logEvent` and only fixing the comments, but the call site and every override would still say "log". I also considered a new abstract method with `logEvent` kept as a deprecated alias. That seems unnecessary, because the method is package-private in the base class and every override in this file sits inside `SignalingController`. It is worth a quick search of the rest of the project for any other `WebSocketEventListener` subclasses or `logEvent` calls, but probably there are none.

The main risk in a rename like this is an override that gets missed. Each subclass marks its override `@Override`, so a missed one would fail to compile rather than silently stop being called. I'll keep those annotations. The overrides widen visibility to `public`. That is still legal after the rename and I'm leaving it alone. The base method stays empty, and the dispatch still passes the listener's own `eventName`. The inline comment at the call site needs to use the new name too, so it stays accurate.

No behaviour changes, so a test only needs to confirm that dispatch still reaches the subclasses. Firing "connecting" and then "connect" should set `connectStartTime` and produce the connect report when not reconnecting. Firing "reconnecting" should give `lastEndpoint` a new UUID each time.